Meeting numbers in the app still appear as one unbroken run of digits, while meeting ids elsewhere are shown in spaced groups. Screens that display a meeting number, such as a chat meeting card, need a shared way to render it in the same grouped form, honouring both the usual grouping and the long-id grouping style, so numbers look consistent and are easier to read and dictate.

The StringUtils utility class has text helpers, including one that turns a CharBuffer into a byte array, but nothing that groups a meeting number. I want a static helper that takes the number as a long plus an integer format type and returns a @NonNull string, so each caller does not slice digits itself. For format type 0 the grouping depends on length: 9 digits become 3-3-3, 10 become 3-3-4 and 11 become 3-4-4. Because the cuts after index 3 and 6 give 3-3-3 for nine digits and 3-3-4 for ten, those two cases can share one branch. Any other length comes back unchanged rather than being forced into a pattern that does not fit. Any non-zero type, the one the long-meeting-id format config selects, groups the digits in fours from the left, so the last group may be shorter. I need androidx.annotation.NonNull imported.

Callers probably need to read the configured format type and pass it in; that still needs a look. A test should cover 9, 10, 11 and 12 digits with type 0, where 12 stays ungrouped, and lengths like 12 and 13 with a non-zero type, to check the short final group.